When BOM versions are imported and the "BOM版本规则" is given only by its name rather than its number, the import finds no matching rule entry. The version row is not resolved, even though the rule and version exist. Importers should be able to identify a rule by its name together with the version, as they already can with the number.

Today, initImportData fills BomVersionImportConst.bomVersionIDMap only with keys of the form "rule number:version", taken from a query of bd_bomversionrule_new. Later, when a row is resolved, both ruleNumber and ruleNname are read from the "number" field of the bomversionrule JSON. The name branch therefore only repeats the number lookup. If the row gives only a name, the key stays empty and no pk is found. Two fixes are needed together. ruleNname has to read "name", and the cache also has to hold "rule name:version" keys. Otherwise reading the name would still miss.

I'm keeping everything in the single map instead of adding a second map for names. The number branch is still checked first when it is non-empty, so number-based imports keep working as before. One edge case is a rule whose name matches another rule's number while the version is the same. Both would then share a key, and whichever entry is put last wins. That is probably rare, but it is worth keeping in mind. The query also needs to select name. The test should import a row that gives only a rule name (for example "Second" with V2) and check that versionname receives importprop "id" and the matching entry id. The existing number row and the row with no rule should behave as they do now.